Null checks and equality comparisons go through an opaquely named helper, yd.e_2, with methods l, k and e. This makes SavedStateHandlesProvider and many other classes hard to read. These calls should use the standard, recognisable Kotlin runtime intrinsics, so readers can see what each call does. Behaviour must stay the same.

In SavedStateHandlesProvider the constructor validates savedStateRegistry and viewModelStoreOwner through yd.e_2.l, passing the parameter name. When saving state, the code skips a handle whose bundle is Bundle.EMPTY by testing yd.e_2.e(handleState, Bundle.EMPTY). Going by how they are called, l acts as a parameter null check, k as an expression-value null check, and e as null-tolerant equality. Nothing in their names says that. The same pattern runs through serializers, collectors and dh's equals methods. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import in every file that uses them.

I keep yd.e_2.O, the lazy-style wrapper around viewModelStoreOwner, because it is not one of these checks. I don't rewrite areEqual as handleState.equals, because the null-tolerant form is probably what e implemented. A direct equals call would change behaviour if a() ever returned null. I still need to confirm that yd.e_2.e really matches areEqual's semantics. A test should check that empty handle bundles are left out of the saved bundle, that non-empty ones are kept, and that a null constructor argument still throws.